When a merchant creates a delivery order while the phone's location is in a different city from the delivery address, the amount actually charged can differ from the delivery fee shown on the form. For example, the phone is located in Hangzhou but the address is in Shanghai's Changning district. The merchant should always be charged exactly the fee the form quoted for the entered address, whatever city the device was located in.

On the order form, tapping `extraButton` triggers a location lookup. The located city lands in `extraNote` ("杭州" in the scenario). After that, the merchant types a Shanghai address into `addressInput`, the form shows a quote in `freightText`, and `submitButton` creates the order, exposed as `createdOrder`. The server-side order carries a `payable` field. My suspicion is that the quote and the final charge draw on different inputs. The displayed fee probably follows the typed address, while the submit path, or the server pricing it calls, still uses the city from the device location. That would produce a different payable. I need to trace where the fee is recomputed at submit time and make it use the same address-based pricing as the quote. The alternative is to carry the quoted amount over as-is, but then the server would not be pricing the order itself. Deriving the charge from the address keeps a single source of truth.

The test should pin down the outcome the merchant sees. It sets up a merchant with a shop, grants location, locates the phone in Hangzhou, enters a Shanghai address, and waits for `submitEnabled`. It then reads the quoted text, submits, fetches the newest order from /delivery-orders, and compares the quote with "¥" plus `PaymentSheet.formatAmount(payable)`. Going through the same formatter avoids decimal-format mismatches in the comparison.